The BeautyAckRsp message carries its unknown fields as an opaque type named v.p_2. It reads the empty value and the byte length through unclear members d and o(). The message should use Wire's standard okio ByteString for unknown fields, like the other generated messages, so it works with the standard runtime and reads plainly.

Right now BeautyAckRsp imports v.p_2 for its unknown fields. The single-argument constructor passes p_2.d as the empty default. The full constructor takes a p_2 and hands it to the AndroidMessage super constructor. encodedSize adds unknownFields().o() to the INT32 size of placeholder. These names only make sense if d is the empty value and o() is the byte count, and I want the real okio ByteString here. So I will import okio.ByteString, default to ByteString.EMPTY, type the constructor parameter as ByteString, and use size() in encodedSize.

I am not adding an adapter around p_2, because the same swap is happening across the sibling messages such as DestroyChatRoomRsp and AudioAttri, and one type everywhere is simpler. Other places in this file that still name p_2 probably need a look too, such as the Builder or the decode path. A test should round-trip a message and check encodedSize against the written bytes. Useful cases are null placeholder adding 0 bytes, 5 giving 2 bytes and -1 giving 11, with unknown fields counted in full.